The injection factory for RewardsTransactionsUseCase gives its providers and parameters names that do not match what they hold. transactionsSourceProvider carries a RewardsTransactionRepository, and transactionsStoreProvider carries a RewardsTransactionDataSource. The same holds for the plain parameters in newInstance. Anyone reading or wiring the factory has to check the types to learn which dependency goes where, which is easy to get wrong with two similar arguments. I'd like the names in this factory to follow the dependency types, the same way the sibling factories are being cleaned up, with no change in behaviour.

Today RewardsTransactionsUseCaseFactory stores two public providers, transactionsSourceProvider and transactionsStoreProvider. get() resolves both and passes them to newInstance, which builds a RewardsTransactionsUseCase from a RewardsTransactionRepository and a RewardsTransactionDataSource in that order. The names "source" and "store" do not map clearly onto "repository" and "data source". Both types also start with "RewardsTransaction", so a reader can't tell from the names which argument is which. The sibling factories being cleaned up alongside this one have the same problem, and I'm renaming most of their fields to follow the type, for example rewardCampaignRepositoryProvider and clientsResponseMapperProvider.

For consistency I'll derive every name from its type. The fields become rewardsTransactionRepositoryProvider and rewardsTransactionDataSourceProvider. The parameters of the constructor and of create() take the same names. The parameters of newInstance become rewardsTransactionRepository and rewardsTransactionDataSource. I'm keeping the existing comment on newInstance, which says get() delegates there so construction stays in one place. I'm also not touching argument order, types, or the call into the RewardsTransactionsUseCase constructor. That matters because the two arguments have different types, and swapping them would either fail to compile or, if the types ever converged, silently mis-wire the use case.

The fields are public. Any other code that reads transactionsSourceProvider or transactionsStoreProvider directly will stop compiling and needs a look; a project-wide search should find such uses. Callers of create() and newInstance are unaffected, because Java parameter names are not part of the call. Behaviour does not change, so a test only needs to pin down the wiring. It should build the factory with two stub providers and check that get() returns a use case holding the repository and data source from the matching providers. It should also check that each provider is queried on every get() call.